The newsletter list's thumbnail loading goes through image-loading classes with unclear single-letter names (t, x and calls like a, b). This makes the binding code hard to read, check and maintain, and it is out of step with the rest of the app. Thumbnails should load through Picasso's public API, with the same loading placeholder, error image and 200 by 300 sizing as before.

In onBindViewHolder, NewsletterAdapter gets a request builder from t.a(context).b(album.getThumbnail()). It then calls b with the imageloading drawable, a with noimage, a(200, 300), and finally a(holder.thumbnail). From the arguments these are probably placeholder, error, resize and into, but the names are unclear. I am replacing them with the named calls: Picasso.get().load(...), placeholder, error, resize and into on a RequestCreator. I do this in place rather than adding a shared image-loading helper, because DownloadAdapter and LegalDocView are being changed the same way, so each call site stays a readable one-for-one swap. One difference is that Picasso.get() no longer takes the adapter's context. I need to check that the Picasso singleton is usable from here and that the build depends on the com.squareup.picasso artifact.

The imports change with it: b.f.a.t and b.f.a.x go, Picasso and RequestCreator come in. The progress bar is still hidden on every bind, and the downloaded-check logic below stays untouched. A test should check that a bound row's thumbnail shows the imageloading placeholder first, falls back to noimage when the URL is bad, and is sized 200 by 300.